The repeat mode enum is named RepeatMode2. The name is awkward and unclear, and it spreads through connect messages, saved queues, player controls and the desktop player. Rename it to RepeatMode everywhere. Wire names and playback behaviour must stay exactly as they are.

In this file, PlaybackAction.SetRepeat carries a RepeatMode2, imported from the model package. The same type is used elsewhere: ConnectState, SendToPlan, PlayerControls.setRepeatMode, the queue planners, DesktopPlaybackState, the MPRIS handler and RepeatRules. The "2" suffix tells a reader nothing, so I'm doing a plain rename to RepeatMode rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Here that means changing the import and the type of SetRepeat's mode property. The action name "repeat" stays the same.

The risky part is serialization. toWireName lowercases the enum constant names, so the wire format depends only on the constants, not on the type name. Since I keep the constants, the values on the wire are unchanged. Message2's parsing still looks up by wire name, and its malformed-error path is untouched. A test should pin down this round trip: every RepeatMode entry should produce the same wire string as before and parse back to SetRepeat and ConnectState. The remaining call sites, including tests, probably need the same edit before everything compiles.